In the message centre, the time headers on the notice list (and the activity and chat lists too) go wrong after scrolling. Rows that share a time should show one header per group. Today which rows keep their header depends on the order rows were bound, so scrolling to the oldest items and back can leave a group with duplicate headers or none. Each group of equal times should show exactly one header, on the row drawn on top, however the list has been scrolled. The notice and chat tests should check this after a scroll down and back.

Today each adapter (NoticeAdapter, ExerciseAdapter, ChatAdapter) keeps a `lasttime` string and a `lastlayout` reference to the header of the last row it bound. On bind, a row whose time matches `lasttime` hides `lastlayout`, then shows its own header and becomes the new `lastlayout`. A `refreshLastTime()` method exists to clear this state before a new data set. The result depends entirely on bind order. RecyclerView binds rows in whatever order they scroll into view and recycles holders, so after scrolling to the end and back the "previous" row may not be a neighbour at all. `lastlayout` may also point at a recycled holder now showing another item, so the wrong header gets hidden.

I'll make visibility a pure function of the data and the position. The list is drawn bottom up, so the row at position + 1 sits above the row at position. A row's header shows unless the next item formats to the same time text. The last item, which has no next, always shows its header. This gives exactly one header per run of equal times, on the top row, whatever order binding happens in. I could keep the stateful approach and reset it more often with `refreshLastTime`, but that can never fix scrolling, so the shared fields and the reset method go. Their callers in the activities probably still call `refreshLastTime()` and need updating. ChatAdapter has more than one holder type, and each needs the same helper.

For the test, I'll post six extra notices so the list holds several rows. I'll open the notice screen, scroll to the last position, settle, scroll back to 0, and settle again. Then I'll check the visible rows that have a `tv_time`, sorted by `getTop`. There must be more than two of them. For each row below another, `ll_time` must be GONE when its time text equals the one above, and VISIBLE otherwise. I'll make this helper static so ChatTest can reuse it after the driver sends six messages. After the check, the notice test scrolls to the end again so "安全出行提示" can still be found and tapped.